The proxy classes that marshal COM calls through the thread manager look up their Class objects by string name. Each constructor or setter checks a lazily filled static cache, calls Class.forName with a hard-coded fully qualified name, and turns a missing class into NoClassDefFoundError. The same pattern sits in VariantProxy, DispatchProxy, MapiPropProxy and MapiPropertyValueWrapper. It is noisy and easy to get wrong, and a typo or package rename only shows up at runtime. I want these lookups to be plain compile-checked type references, with unchanged behaviour for every constructor and method signature passed to the thread manager.

Today VariantProxy builds every VariantImpl through the thread manager. It either calls invokeStaticMethodNoWait for createEmpty or calls newInstance with an Object array and a matching Class array. Every Class entry other than the primitive ones comes from an expression like variantImplClass == null ? variantImplClass = classForName("com.garrelio.connector.com.VariantImpl") : variantImplClass. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Six static fields back it: variantImplClass, comManagerClass, stringClass, dateClass, dispatchClass and safeArrayClass. The setters setDate, setDateByRef, setString and setStringByRef use the same idiom for their single parameter type.

This looks like a hand-written copy of the cache-and-forName idiom for class literals. It has no benefit here. Class literals such as VariantImpl.class, ComManager.class, String.class and Date.class give exactly the same Class objects. The compiler checks them, and they need no unsynchronised static state. The string names are a latent hazard: a misspelt name or a moved class compiles cleanly and only fails when that particular constructor runs. The comment on the caches already admits that the fields race, and that this is harmless only because a repeated lookup gives the same Class object.

I could keep a tidier helper or one shared cache class, but that keeps the string names and the runtime failure mode. I could also call the VariantImpl constructors directly, but the existing comments make a point of routing creation through the thread manager. That way the native VARIANT is built on the thread that manages COM for this ComManager, so the reflective route has to stay. Class literals fix the real problem and change nothing about dispatch. The Class arrays keep the same order and the same entries. The primitive entries int.class, double.class and boolean.class already select the right overloads and stay as they are, so the constructor-selection comments still hold. Once no caller remains, the helper and all six fields can go. The sentence in the empty-constructor comment about caching Class objects in static fields also goes.

One edge case is the String constructor, which passes a possibly null value. That does not matter here, because the Class array, not the argument, picks the overload, and String.class is the same object the lookup returned. The main behavioural difference is when failure shows up: a missing class would now fail at compile time instead of on first use. That is acceptable, and arguably better. I still need to check that VariantProxy's package can reach VariantImpl, ComManager, Dispatch and SafeArray by simple name, adding imports if not.

The same idiom appears in DispatchProxy, MapiPropProxy and MapiPropertyValueWrapper, so they should change in the same pass. MapiPropertyValueWrapper calls its helper loadClass. MapiPropProxy uses the binary name "[B", which becomes byte[].class. DispatchProxy looks up "[Ljava.lang.String;" for getIdsOfNames, which becomes String[].class. Each file's private helper and cache fields should be deleted once unused. Other proxies probably follow the same pattern and need a search for classForName and loadClass.

A test should pin down that every VariantProxy constructor still yields a variant of the expected type: empty, int, double, boolean, String including null, Date, Dispatch and SafeArray. It should also check that setDate, setDateByRef, setString and setStringByRef still resolve through invokeNamedMethod without a lookup failure. For the other proxies, getIdFromName with a byte array and the String and String[] dispatch calls are the cases most worth exercising.